Scroll-axis code still uses the `Orientation2` enum. Call sites such as `checkInfiniteConstraints` in `ArchiveReader`, slider state, grid index helpers and viewport sizing should all use the single `Orientation` type. Callers would then pass one orientation value everywhere, and there would be no parallel enum to keep in step.

Today `checkInfiniteConstraints` takes an `Orientation2` and compares it against `Orientation2.Vertical`. When the direction is vertical, it reports a max height of `Integer.MAX_VALUE`, meaning the scrolling container was measured unbounded in its own scroll direction. The same `Orientation2` type shows up in `SliderState.orientation`, `ListIndexHelper`, `ViewportSizer`, `TaskDispatcher6`, and other places. Keeping two orientation enums means values can't flow between APIs without conversion. The clean fix is to switch the parameter type and the constant to `Orientation` and leave the constraint logic untouched. I prefer that over adding an overload or a mapping function, which would keep the duplicate type alive.

Every caller has to pass `Orientation` now, so the other files switch their fields, locals and comparisons in the same step. Some references may remain, so I still need to search for any leftover `Orientation2` uses before removing the type. A test should check that a vertical direction with unbounded max height still triggers the report, and that a horizontal direction takes the other branch.